The "my stocks" screen is out of step with the rest of the app. Its JSON handling still goes through a wrapper with unclear one-letter methods instead of Gson directly. Its request packets use method names that the packet class no longer offers. The quote table for cmd 106 asks for and sizes rows by the full code list rather than the user's selected codes. Several reply fields are read with readers that don't match the widths the reply carries. The screen should build, request only the selected stocks, parse replies correctly, and match the sibling screens.

Today this screen builds its 3005 news and interaction requests with `com.c.a.k`, created through an unclear builder chain, and serializes through `a(...)` with a list type taken from `b()`. It parses the reply header and item arrays the same way. The sibling screens and the minute fragment are moving to plain `com.google.gson.Gson`, so I'm doing the same here. For requests I build the Gson with `GsonBuilder().serializeNulls().create()`, because the request body should keep null fields rather than drop them. For parsing I use a plain `new Gson()` with `fromJson` and the `getType()` of the existing list-type helpers.

The packet calls need the same treatment. `setSubType(2)` before the JSON body is really a single leading byte, so it becomes `writeByte(2)`. The minute fragment writes that leading 2 the same way, and its comment says the matching reply parser skips one leading byte. `writeCodes` and `writeCodeRange` both become `writeStringArray`, one form for the whole list and one for an offset and count. `finish()` after sending a page becomes `close()`. I should check that `close()` after `sendRequest` still leaves the queued packet's bytes intact, just as `finish()` did.

The more important fix is the cmd 106 path. The request writes `AppState.allCodes`, but this is the user's own list. The 107 paging requests already use `AppState.selectedCodes` for the first 50 and for later ranges. So 106 should send `selectedCodes` too. The reply handler must then size `cellTexts`, `sortValues` and the rest by `selectedCodes.size()`. If it sized by the full list, rows would line up with the wrong stocks. The existing clip, where `begPos + rowCount > codeCount` shrinks `count`, still guards against the list changing between request and reply. I also fix the comment that says the arrays are sized by `allCodes`.

In the record readers, the total share and capitalization fields in one layout, and the volume and ask fields in the other, move from `readCompactInt` to `readInt`. The buy1/sell1 prices and the bid, write and net totals move from `readPackedInt` to `readShort`. These reads must match the server layout field for field. One wrong width shifts every later field, including the trailing flag byte that bit 15 of `objType` adds, and corrupts every following row. The net-flow rate column also uses `formatAmplitude` instead of `formatPercent`, in line with the minute fragment. It still takes the absolute diff against volume, while sorting stays on the signed diff.

I considered leaving the old JSON wrapper and patching only the packet calls. But the other screens are switching, and keeping two JSON paths would be harder to maintain. The list-type helper classes (`FieldListType`, `NewsListType`, `HdItemListType`) need to expose `getType()`, probably as Gson `TypeToken` subclasses. That needs a look, along with the `AppState` fields and the `RequestPacket2` and reader methods, which other files also change.

Tests should check that the 3005 body starts with byte 2 followed by JSON that keeps nulls. The 106 request should carry the selected codes, and the reply should allocate rows equal to `selectedCodes.size()`, with the clip applied when more rows arrive than codes. A byte fixture of one record in each layout, with and without the bit 15 flag, should decode every field to its expected value and consume exactly the record's length.